The DAO classes choose the kind of statement to build by passing bare integers to setSQLType: 1 for select, 2 for update, 3 for insert, 4 for delete. A reader cannot tell which operation a call builds without already knowing this mapping. Today it is written down only in a comment in the token DAO. The calls should state the operation by name in the license DAO and its sibling DAOs. The statements generated at runtime must not change.

In the license DAO, addLic, delLic, queryLic and updateLic each create a LicenseSQL and call setSQLType with a literal: 3, 4, 1 and 2 respectively. The same literals appear in the zone, user, user-group and token DAOs. The only explanation is a comment in the token DAO saying type 3 builds an insert, 2 an update, 4 a delete and 1 a select. I want each call to say what it does. I will use named constants on the shared SQL class in ft.otp.core.dao.sql: TYPE_SELECT, TYPE_UPDATE, TYPE_INSERT and TYPE_DELETE. Putting them on the common SQL class, not redefining them per subclass or per DAO, keeps one source for the values.

The constants must hold exactly 1, 2, 3 and 4. I still need to check that they exist on SQL with those values and that setSQLType keeps taking an int. The license DAO needs a new import of ft.otp.core.dao.sql.SQL. The other DAOs need the same import where they lack it, and I should check the user and token DAOs, where none is visible. After this, the token DAO's comment about numeric types is stale and probably needs rewording. A test should build each statement type through LicenseSQL, with the same inputs, and assert that toStringSQL returns the same text as before. That pins down the mapping from constant to operation.